Ad access is spread across several unrelated entry points: `ads.core.AdManager`, `ads.AdManager`, `admanager.AdManager`, `app.ads.core.AdManager` and `adcore.AdLoader`. Each has its own method names. Callers, including the splash navigation runnable that loads the open-app ad, should reach ads through one consistent entry point so the ad stack is easier to follow and change.

In `SplashNavRunnable`, action 0 calls `AdManager.openAd().loadAd(activity, AdScene.OPEN_APP)` from `ads.core`. Action 1 starts `SplashActivity` through `Logger2`. Any other value finishes the activity. Other callers reach ads through differently named `AdManager` classes. The lifecycle callbacks and `MainActivity` observer use `getInstance()`, the splash load lambda uses typed accessors, and widgets call `startForeground`. The same concept has several homes. I'm moving all of them onto `core.ServiceLocator`, which hands out a per-type manager. Here that means `getOpenAdManager().loadAd(...)`, with the same scene and activity.

Only the lookup changes. The navigation actions and the delayed finish stay the same. I'm not adding a facade that delegates to the old singletons, because that would keep the split alive. Related call sites switch together: the banner becomes `preloadBanner`, native becomes `loadNative` or `load(context, ...)`, interstitial becomes `show`, and the splash cache check becomes `isReady`. The remaining callers still need a sweep. A test should check that action 0 loads the open ad for `OPEN_APP` with this activity, and that actions 1 and others behave as before.